Many list screens, including the course search screen, hard-code the same page size of 20 in their paged requests. Changing the size means editing every screen and risks them drifting apart. Every paged list should take its page size from one shared place.

Right now the course search request calls courseList with PageUtil.toPage(0) and a literal 20, along with the keyword and the CourseType extra. The same literal sits in the requests of MyCourseActivity, VotingWorksActivity, LeaderBoardActivity, LibraryActivity, PerfectCompanyActivity, both IntegralCouponActivity lists and CouponGoodsListActivity. Nothing ties these values together, so a change to one screen's size would silently miss the others. Any "end of list" logic in the shared recycler base probably assumes a size too.

I will use a single PAGE_SIZE in each call and leave every other argument as it is. It should sit where both BaseXRecyclerActivity and BaseSkinXRecyclerActivity subclasses can reach it, since CouponGoodsListActivity uses the skin base. Its exact home and value still need a look. If it is not 20, the comments that say "20" become wrong and need updating. A test should check that each screen sends PAGE_SIZE as the size parameter and that the page argument it sends does not change.